Form fillers declare different return types for `createTarget()`: `PdfFormTemplate`, `PdfElement`, `FormTarget`, `LabelTarget`, and several `PdfTemplate`s from different packages. That makes the hierarchy inconsistent and hard to follow. Every filler, including this BZE consolidator delivery list, should return one common form template type.

`EinlieferungslisteBzeKonsolidierer` overrides `createTarget()` with a return type of `PdfFormTemplate` from `de.syrezo.rubens.common.pdf.form` and returns `senderLabel()`. Several of its sibling fillers name some other type for the same hook, so the signatures don't line up across the codebase. I'm settling on `de.syrezo.rubens.label.print.FormTemplate` as the single return type. In this class that means swapping the import and the override's return type. The body stays `return senderLabel();`.

Rather than leaving each subclass on its own type, this is done as one coordinated change. The base `createTarget()` declaration probably needs to return `FormTemplate` too. I still need to confirm two things: that the type `senderLabel()` produces is assignable to `FormTemplate`, and that nothing else in this class still uses `PdfFormTemplate`. Every sibling filler gets the same edit. A compile of the module is the main check. A test that renders this list and asserts the output is unchanged would pin down that behaviour stays the same.